The helper object that finds mods in the bundled asset list is named with a typo, "GetPositon" instead of "GetPosition". The misspelling carries into every caller, including the detail sheet and the favorites list. That makes the code harder to search and read. The name should be spelled correctly everywhere, with the same behavior as today.

The lookup object `GetPositonMods11jusnc` supplies `getModsMods11jusnc`, which the detail fragment indexes by `position` in `onViewCreated`. It also supplies `getPositionFromTitleMods11jusnc`, which the favorites adapter uses to map a favorite's title back to its index in the full list. The only problem is the misspelled name. I'll rename the object to `GetPositionMods11jusnc` and update the import and call site in the detail fragment and in the favorites adapter. Kotlin won't compile a stale reference, so any caller I miss shows up at build time, but I should still search the whole project for the old spelling.

While I'm in the object, I'll rename the loop parameters in `getPositionFromTitleMods11jusnc`. Today the index is called `item` and the mod is called `it`, which reads backwards. They become `index` and `mod`. The logic stays the same: it returns the first matching index, or 0 when nothing matches, and it re-reads the asset on every call. I'm not fixing the 0 ambiguity here. Nothing new needs a test; a build plus a check that opening a favorite still shows the right details is enough.